Opening the edit page for a shift whose id no longer matches a record crashes with a null pointer error instead of showing the page. Separately, removing a time-slot detail from a shift sometimes misfires because one id matches inside another, longer id. Both should behave correctly: the edit page should degrade gracefully, and removal should match ids exactly.

In the edit path, the action calls biz.get(id) once and immediately iterates getAttTimeSlotSet() on the result, then calls biz.get(id) a second time and guards that result with a null check. So the guard exists but comes too late: a missing entity throws before it is reached. I'll fetch the entity once into entityData, loop over its time slots only when it is non-null, and reuse that same reference for the later assignment to entity. This also drops the duplicate lookup. With no entity, timeSlotIds ends up an empty string, which the existing substring logic already handles.

In the removal method, tsdIds.contains(idpArray[0]) is a plain substring test on a comma-separated string, so "1" matches "12" or "21". Wrapping both sides in commas makes it a whole-token check without restructuring the split loop that follows. A test should cover tsdIds like "12,3" with idp "1" (no match) and "1,12" with idp "12" (match). A null tsdIds would not throw here, since concatenation turns it into "null", and probably needs a separate look.